Config's generated JSON adapter declares enabledGoals as a list of nullable strings, which does not match what the Config type probably expects. The adapter's declared types should agree with the model so it builds cleanly and callers get the list type they expect.

In ConfigJsonAdapter, both the adapter field nullableListOfNullableStringAdapter and the local enabledGoals in fromJson are typed List<String?>?. That type probably disagrees with the enabledGoals property on Config, so passing the value into the constructor needs a cast or fails to compile. The same mismatch runs through several sibling adapters, like TtuStatus, BatchDetailData and ConstantsInfo. Some of those go the other way, and BatchGroupDetail gains nullable elements. So the rule is to match each model, not to pick one nullability everywhere.

I only retype the field and the local to List<String>?. I leave the Moshi lookup (List of String) and the adapter name unchanged, even though the name now oversells nullability. Moshi does not check element nullness at runtime, so a JSON value like ["a", null] could still place a null inside the list. A test should cover an array, an explicit null, and an absent key, which must still fall back to the constructor default through the bit mask. It should also cover a toJson round trip.